The banner tests check too little about what the user actually sees. They confirm that an ad loaded and that the WebView's own visibility flag is VISIBLE, but a view can have that flag set while it sits inside a hidden parent and still never reach the screen. Rotation is also untested. When the schedule refreshes the banner, nobody checks that the new frame replaces the old one and ends up displayed. The tests should require that the banner's WebView is really shown, on the first load and after a refresh.

Right now the first-load test waits for DID_SUCCEED:ADLIB and then stops. The display test compares webView.getVisibility() to View.VISIBLE. That only reads the view's own flag. If an ancestor such as the frame wrapper or the AdlibAdBanner were GONE or INVISIBLE, or the view were detached, the check would still pass. isShown() walks the parent chain and requires the view to be attached, so I want it in both places. It answers the question these tests mean to ask. I'm leaving the animation and impression assertions as they are.

The refresh case has no coverage yet. I'll serve a setting of [{"aid":"7","sec":1}] so the schedule rotates quickly. Then I set the container, finish the first page, and wait until the banner holds two children and the second one contains a WebView, which is the incoming frame. Finishing that WebView's page should make the old frame go away, so I wait for childCount to drop back to 1. After that, both the remaining child and the new WebView have to report isShown(). Checking both catches a swap that removes the old frame but leaves the new one hidden, and a swap that shows the new one inside a container that is not visible.

I have to be careful about edge cases with timing. The idleUntil conditions must not call getChildAt(1) before there are two children. That's why the WebView lookup is guarded by the count check. Whether rotation really takes out the old frame after onPageFinished depends on the banner code, and I still need to look at that. If it keeps the old frame around, the test is correctly pointing at a bug and should not be loosened.